The gift screens' data binding code builds the "N/80" message length counter through an unclear helper, `g0_2.a`, imported from `androidx.fragment.app`. This makes the binding harder to read and depends on an odd class. The counter should be built directly, with the same text on the coupon, plus-point and point gift screens.

In `FragmentGiftCouponBindingImpl`, `vmGiftSendMsgLengthText` is set by passing the message length, or 0 when `vmGiftSendMsgGetValue` is null, together with "/80" to `g0_2.a`. The nearby comment in the plus-point binding reads `vmGift.sendMsg.getValue().length() + "/80"`, so the helper is probably just joining an int and a string. Using plain Java concatenation says that directly. It also removes the need for the `androidx.fragment.app.g0_2` import, which I would drop.

The ternary has to stay in parentheses so the length is worked out before concatenation and a null message still shows "0/80". The plus-point and point bindings use the same pattern and need the same edit. Other uses of `g0_2` elsewhere still need a look before the class itself goes. A test should check that the counter text is "0/80" for a null message and "N/80" for an N-character message.